Tapping a border in the borders list sometimes does nothing. The full-size bitmap never reaches the listener, because the Picasso load is started with an anonymous Target that can be dropped before it finishes. Taps should reliably deliver the bitmap. Logging a load failure should also never crash.

In RvBordersAdapter, the click listener on holder.mImage checks that adapterPosition is not negative. It then asks Picasso to load the image into an anonymous Target whose callback hands the bitmap on. Picasso keeps only a weak reference to a Target. Nothing else refers to this object, so it can be garbage-collected mid-load, and the callback then never fires. I give it a strong owner by storing it in holder.mImage.tag through `.also`. That ties its lifetime to the view, so I don't need an extra field on the holder. A later tap on the same view replaces the tag, which is fine because the old request no longer matters. The sticker subcategory adapter gets the same fix.

The catch block calls Log.e with e.message!!. An exception with a null message would throw a second time inside the handler. e.message.toString() logs "null" instead.

A test should show that repeated taps always reach the listener after the load completes.